The lazy list-of-strings serializers that Solution's slot 8 and SpecTable's slots 1 and 2 depend on live in a large shared serializer factory, mixed in with unrelated selectors. These three serializers should be built in their own dedicated place, and the shared factory should stop carrying them. Encoding and decoding of these fields must behave exactly as before.

Today Solution's serializers array fills slots 4 to 7 from SerializerFactory selectors 26 to 29 and slot 8 from app.ui2.SerializerFactory(0). SpecTable builds slots 1 and 2 from app.ui2.SerializerFactory selectors 1 and 2. In the factory's switch, selector 2 has its own case returning a list of lists of strings. Selectors 0 and 1 fall through to the default list-of-strings branch, which the comment lists. So three small serializers for two classes sit among more than two dozen unrelated selectors. That makes the selector numbers easy to mix up and the factory harder to reason about.

I plan to give these three selectors to a separate provider, constructed with selectors 0, 1 and 2, and point Solution and SpecTable at it. The other route would be to keep reusing the shared factory and just renumber. That would still leave the coupling in place. Once nothing references them, I drop the case 2 branch and remove 0 and 1 from the default comment. Selectors 10, 14, 15, 17, 28 and 29 must still reach the default. The new provider has to return a list of strings for 0 and 1 and a list of lists of strings for 2, and all three must stay PUBLICATION-lazy. I should probably search for any other users of app.ui2.SerializerFactory with selectors 0 to 2. A test should round-trip Solution and SpecTable through JSON and show that the output matches what it was before.